The wine data panel, the wine list, the wine detail view and the gathering editor all reach into the app's navigation host for small shared UI helpers. These include number formatting, source lists, section headers, panels, picker rows and release labels. That ties simple display code to the navigation file, so any change to navigation risks touching the way a volume, an ABV or a price range looks. I want these screens to use one shared helper home instead. What the user sees must stay exactly the same: every number, unit, price line and source entry.

Today the wine data panel content formats every number through AppNavigationKt.formatNumber. It appends " mL" to the volume and "% vol" to the ABV, builds the price range line with an en dash between the low and high values, and uses it for the per-100 mL kcal line. It also calls AppNavigationKt.SourceList twice. The first call gets the entries of the "sources" array. The second gets the price object's "source", but only when that source's "url", which defaults to "", is not blank. The other screens do the same for sectionHeader, panel, releaseLabel, N, C, ActionSection, FilterOption, SectionHeader and PickerRow. So the navigation file is in practice a grab bag of shared composables and formatters.

The need is about structure, not behaviour. These helpers are about rendering data and have nothing to do with navigation. Keeping them in the navigation host means every consumer depends on it. The helpers now live on ArtworkLoader. That name is unclear for a formatter and a source list, but it is the shared holder the rest of the project is being moved onto. So every call site in this file has to point there with the same arguments in the same order.

I could leave thin forwarding functions in the navigation file so that old callers keep compiling. That would keep two names for one thing and hide where the code really lives. The call sites are few and mechanical, and the wine list, the detail lambda and the content lambda are changing the same way at the same time. So I'd rather switch every reference directly and have the compiler flag any reference I miss. I don't want to change the signatures while moving them either. The composer and flag arguments stay as they are: 0 for SourceList, and the existing masks for Text. That way the Compose group structure and the skipping behaviour stay the same.

The edge cases are the ones the panel already handles, and none of their logic moves. A null volume or a null ABV still produces no text. The price line still picks between the sourced wording and the unsourced wording, and only the unsourced one gets the extra middle-dot suffix. The kcal line still only appears on its branch. The calorie note still shows only when it is not blank. The price source is still skipped when its url is missing or blank. The formatNumber overloads matter here. It is called with a primitive double for volume and kcal, with a boxed Double for the ABV, and with priceLow and priceHigh directly. So the new holder has to accept the same argument types, or these calls will bind to an overload I didn't intend.

Beyond this file, the other screens already point at the new holder. Any remaining users of the moved helpers elsewhere in the project probably still need a look, so that nothing still refers to the navigation file for them. After that, the old definitions in the navigation file can go. I'll keep the startReplaceGroup keys as they are, because changing them would change recomposition identity for no gain.

A test should pin the rendered strings, not where they come from. A volume gives "<n> mL", an ABV gives "<n>% vol", and a price range gives the sourced or unsourced prefix, the low value, an en dash and the high value, with the suffix only when unsourced. The kcal line gives its fixed prefix and " kcal". For sources, a price source with a blank or missing url must not add an entry, and one with a url must add exactly one. Running these checks against the existing panel before and after the switch would show whether the refactor changed anything visible.